Five places in the birthday card screen load an image with Glide: the initial item image, the cake picker, and the card background picker, each reached from two paths. Each place carries its own copy of the same listener, which hides the progressBar4 spinner when the load succeeds or fails. The copies add a lot of noise and could drift apart. I want all five loads to share one listener. Behaviour should not change: the spinner shows while an image loads, hides on success or failure, and Glide still puts the image into the view.

Right now each of the five Glide requests in this activity builds its own anonymous RequestListener<Drawable>. The loads are the item image, mCakeList[position] twice and mCardBGList[position] twice. Every copy overrides onLoadFailed and onResourceReady, sets findViewById<ProgressBar>(R.id.progressBar4) to View.GONE, and returns false. One copy uses setVisibility(View.GONE) where the others assign visibility, but the effect is the same. The callbacks take non-null model and target, so the bodies are plain boilerplate around a single line. That makes roughly twenty lines per call site and about a hundred lines of the same code in total.

The problem is duplication, not a bug. The five copies are identical in behaviour, so any change to loading feedback has to be made five times by hand. Keeping them in sync depends on nobody missing one.

My plan is to pass ImageLoadListener(activity) to .listener(...) at every site. From outside, the listener needs nothing except the activity to find the progress bar. I still need to check that ImageLoadListener hides progressBar4 in both callbacks and returns false in both. Returning false matters: it lets Glide deliver the resource or error to the ImageView target as it does today. If it returned true, images would silently stop appearing. I also want to confirm its override signatures match the Glide version in use, with non-null model and target as in the current copies.

I could pull the listener into a private val on the activity or into a local helper that builds the whole Glide call. A shared instance would work because the listener holds no per-request state. However, constructing a small object per load costs nothing and is easier to read. A helper that wraps Glide.with(...).load(...).into(...) would also bundle the step that shows the spinner. That is a larger reshaping than this cleanup needs. For the calls inside the adapter and callback code, I pass this@BdayCardNewActivity so the listener gets the activity rather than the inner receiver.

Once the anonymous objects are gone, DataSource, GlideException, RequestListener and Target are no longer referenced in this file, so those imports go. CustomTarget and Transition stay because other code in the file still uses them, and probably so does Drawable. One edge case is ordering: each site sets the spinner to VISIBLE before calling Glide, and that step stays in place. Another is a load served synchronously from memory cache. In that case onResourceReady can fire right away, but because the spinner is shown before the request, the order is unchanged. I should also think about the listener outliving the activity. The anonymous objects already captured the activity implicitly, so passing it explicitly keeps the same lifetime.

A test should pin down the visible behaviour at each of the five entry points. The spinner appears when a load starts and disappears after a successful load. It also disappears after a failed load, for example a bad URL or no network. In both cases the ImageView actually gets the image or Glide's error handling. A quick manual check of the initial image, the cake picker and the background picker covers this, and a unit test of the listener can assert both callbacks return false.